The start-screen tests stop too early on two user-facing paths. After a failed sign-in shows "No active licence for this device", nothing checks that the error goes away once the user edits the form. The update check only presses Later. It never tests what happens when the offered download names no checksum. Both behaviours should be covered: the error clears on edit, and an unverifiable update is refused with a clear message and a way to retry or close. Regressions there would mislead users or install an unchecked file.

In the licence test, the code currently checks the error text, that DeviceSession.getBusinessId() is null, and that statusFlow holds SessionClosed.INSTANCE, and then it stops. I want one more step. I type a character into the "owner@shop.test" field and assert that no node shows the licence error. That pins down that editing returns the outcome to idle. I count nodes with onAllNodesWithText instead of calling assertDoesNotExist, so the check matches how the rest of the file reads node lists.

In the update test, the dialog currently appears with "Version 3.2 (97)" and the test dismisses it with Later, so the download path is never exercised. The version answer the test serves names no checksum. Pressing "Download & Install" should therefore fetch the file and then refuse it. I wait for the exact refusal text and assert that the last request was "/app-updates/SelriTix-update.apk", which proves the fetch really happened before the refusal. I also check that "Try again" is offered, then press "Close" and keep the existing wait for "Update available" to disappear. I trigger both buttons with performSemanticsAction(SemanticsActions.OnClick) rather than performClick, probably because dialog buttons can fail a displayed-ness check. No app code changes alongside this, so the tests are meant to lock in behaviour the app already has. I still need to run them to confirm that.